In the chat list adapter, each kind of chat row (audio, emoji, text, gift, GIF, story reaction, photo and video) gets a long-press handler on its main inner view. Every one of these handlers is the same block copied out by hand, about ten times over. That makes the bind code hard to read, and a future fix to long-press handling could easily miss one row kind. I want a single long-press behaviour shared by all of these views. It should work exactly as it does now, with the row looked up by its current position when the press happens.

Right now, in the part of binding that wires inner views, each branch of the `socketVM` type chain calls `setOnLongClickListener` with its own lambda. Every lambda does the same work. It reads `list.getOrNull(holder.adapterPosition)`. If that is null, it returns `true` early through `return@setOnLongClickListener true`. Otherwise it calls `onItemLongClick?.invoke(item, holder.itemView)` and returns `true`. Audio, emoji, text and gift rows each get one copy. So do both GIF bindings through `gphMedia`, the story-reaction layout (three copies, one each for photo, the reaction wrapper and the text view), and photo/video rows. The only real difference between branches is which view receives the listener.

There is no bug here. The problem is the duplication. The early `return@...` inside the argument position is also awkward to read. Any change to how a long press resolves its item would have to be repeated in every copy. A branch that drifted would be hard to notice, because all the copies look alike.

My plan is to build one `View.OnLongClickListener` just before the type chain. It closes over `holder` and the adapter, and each branch passes it to its view. I considered making the listener a field of the adapter. It depends on `holder`, though, so it would have to recover the holder from the view or take a parameter. A small factory function would work too, but a local value is the least machinery. Creating one listener per bind costs nothing more than now, and probably less, since today the story-reaction branch creates three. Inside, I will write `list.getOrNull(holder.adapterPosition)?.let { ... }` followed by `true`. That drops the labelled early return but keeps the same result. A missing item consumes the press without a callback, and a present one invokes the callback and consumes it.

For edge cases: the position is still read when the press happens, not when binding happens, so a row that has moved since binding still reports the item now under it. I will say this in a comment. If the holder is being removed and `adapterPosition` is `-1`, `getOrNull` returns null. The press is then swallowed with `true`, as before. If `onItemLongClick` is null, the safe call skips it and the listener still returns `true`. `onItemLongClick` is read when the press happens, so a callback assigned after binding is still used. The story-reaction branch keeps its `?.` calls, so layouts without one of those views still bind without failing. The photo/video branch keeps its non-null lookup. Each binding still goes through only one branch.

Nothing outside this block needs to change. The root-level long-press listener mentioned in the existing comment is separate, and I leave it alone. It is probably worth checking that it resolves the item the same way, but that is not part of this change.

A test should pin down that behaviour is unchanged. For each row kind, a long press on the inner view calls the callback once, with the item at the holder's current position and with `holder.itemView` as the anchor. After an item moves without a rebind, the press reports the moved item. When the position is no longer valid, the listener returns `true` and does not call the callback. With no callback set, a press still returns `true`. For the story-reaction layout, each of the three views, when present, triggers the same callback.